The game screen's view model looks up optional game contexts, such as the kick-off and block contexts, by calling a lookup that throws when the context is absent and wrapping it in runCatching. This swallows every exception, not just "context missing", so real failures inside the lookup are hidden. It is also noisy on paths that run on every UI update. Absence of a context should be treated as a normal null result, and genuine errors should surface.

Right now `selectedPlayer`, the rolled-block report in the update path, and `blockDice()` all do `runCatching { game.getContext<X>() }.getOrNull()`. `getContext` probably throws when no context of that type is on the stack. The runCatching pattern therefore uses exceptions for ordinary control flow. Having no BlockContext is the usual state outside a block, and having no KickOffContext is the usual state outside set-up. It also hides any other failure. The state container exposes a nullable lookup, `game.contexts.getContext(KickOffContext::class)`, which returns null when the context is absent. I'll switch all three sites to that. The behaviour downstream stays the same. `selectedPlayer` still prefers `game.activePlayer`. The block report still requires `result == null` and a non-empty `roll`. `blockDice()` still falls back to an empty list through `orEmpty()`.

One thing I still need to check is that the nullable variant matches by exact class, or by supertype, the same way the reified throwing version does. Otherwise a subclassed context could stop being found. No other files need changes. Tests should cover a few cases. With no active player and no KickOffContext, `selectedPlayer` should be null. With a KickOffContext present, it should be that context's selected player. With no BlockContext, `blockDice()` should be empty. A BlockContext with rolls and no result should produce the "Block dice:" report.